Several test classes each define the same small recursive helper that walks a fragment manager and every child manager below it. The copies should become one shared test helper, so that the tests read alike and a change to the walk is made in a single place.

Today the dialog helper in AudioRoomJobsTest declares a local function, all, inside the shown lambda. It flattens manager.fragments together with each fragment's childFragmentManager, recursively, and then picks the first fragment of type T that has a view. VoiceRoomJobsTest, HappeningPagesTest and ChannelPageJobsTest each carry the same walk. The test support class AppStart already offers views(view) for the matching walk over views, so the natural home is a fragments(manager) function beside it in AppStart's companion. It keeps the same order as the old code, with each fragment placed before the fragments it holds.

Here I import AppStart.Companion.fragments the same way views is imported, and call it in place of the local function. FragmentManager is then unused in this file, so its import goes. The result does not change: the same list goes through filterIsInstance and firstOrNull. No new test is needed. The existing dialog tests that rely on finding nested dialogs keep exercising the walk.